The login screen's action callbacks don't follow the pattern the other screens already use. Starting Plex OAuth, reopening the Plex OAuth browser, cancelling OAuth, submitting a 2FA code and cancelling Plex resource selection are each built as a bound reference to the LoginViewModel method. They use a separate, login-only reference class, while the queue's cyclePlaybackMode and the artist's toggleArtistStar share one common no-argument bound reference. I want the login actions to go through that same shared mechanism, so that every argument-free view-model action is handled in one place. Each button must keep calling exactly the method it calls now.

Each login action is set up the same way inside ComposableContentLambda. The code checks composer.changedInstance(viewModel) against the remembered value. If the view model changed or nothing is remembered yet, it builds a ViewModelActionRef from the viewModel, LoginViewModel.class, the method name and signature, and a trailing kind number from 7 to 11. That value is then stored with updateRememberedValue. Elsewhere, BoundActionRef already serves the same purpose for kinds 17 and 20. It takes the same constructor shape and dispatches in invoke() on its kind, so there are two classes doing one job.

I could keep ViewModelActionRef and leave the login screen alone, or merge the other kinds into it. BoundActionRef is already documented as the home for ComposableContentLambda's argument-free bound references, so I'm folding the login kinds into it. At each of the five call sites, the constructor arguments and kind numbers stay exactly as they are and only the class changes. The remember/changedInstance logic around them also stays as it is.

The risky part is BoundActionRef.invoke(). Today it treats kind 17 as PlaybackQueueViewModel and everything else as ArtistStarState. A LoginViewModel passed in would fall into the else branch and fail on the cast. So invoke() needs to check for b being a LoginViewModel first and switch on kind: 7 startPlexOAuth, 8 reopenPlexOAuthBrowser, 9 cancelPlexOAuth, 10 submit2FACode, and the default branch cancelPlexResourceSelection for 11. Checking the receiver type first also keeps a login kind from ever colliding with 17 or 20. The class comment should list the new kinds. I also need to confirm that ViewModelActionRef has no other users before it can be removed, and that its kinds 7–11 meant exactly these methods.

A test should build a BoundActionRef for each login kind against a LoginViewModel and check that invoke() calls exactly the matching method. It should include 11 reaching cancelPlexResourceSelection through the default branch. Kinds 17 and 20 should still reach cyclePlaybackMode and toggleArtistStar. A composition test should confirm that the remembered callback is rebuilt only when the view model instance changes.